The user module's phone quick-login service field and its getter are typed as the concrete `PhoneQuickLoginService` from `app.event`. That type is being retired in favour of the generic event callback type, so the user module has to follow along and keep compiling. Callers should still reach the service through `getPhoneQuickLoginService()`.

Right now `JMUserModuleSvr` imports `app.event.PhoneQuickLoginService`. It stores it in the private field `mLPQService`, commented as the one-tap phone login service, and hands it out through `getPhoneQuickLoginService()`. With that type replaced by `app.event.EventCallback`, this file would fail to compile. So I swap the import, the field type and the getter's return type. I keep the field name and the public method name so callers do not have to change. An alternative is a separate wrapper, but that adds a layer for nothing when the class only holds and returns the reference.

Other files need a look. Whoever assigns `mLPQService` has to pass an `EventCallback`. Any caller of `getPhoneQuickLoginService()` that relies on methods specific to `PhoneQuickLoginService` probably needs updating or a cast. A test should confirm the getter returns the same instance that was assigned, and that login flows using it still fire.